When a creature drinks from a lake, the lake hands over more water than it actually holds. The drink is taken from the lake's leftmost column, and that column counts its ground as if it were water. It also keeps reporting water left after only ground remains. Drinking should yield at most the water standing above the ground, and never water from a column sitting below its ground. Separately, when two lakes merge, a partner column lying exactly on this lake's left edge is miscounted.

Today the column's removeWater caps the requested amount at new_pressure, and isWaterRemaining returns true while new_pressure is above zero. new_pressure, though, appears to include the column's ground_pressure, so removeWaterByExternalSource, which always draws from the leftmost column, can drain the ground level itself. The amount it reports is then inflated, and the column still says it has water once only ground is left. I'll make the cap new_pressure minus ground_pressure and have isWaterRemaining compare against ground_pressure. If a column is already below its ground, that difference is negative. Clamping it with Math.max at zero means the call hands out nothing instead of a negative amount that would quietly add water. I'm fixing this inside the column rather than at the call site so every caller gets the same rule, and I'll reword the comment in removeWaterByExternalSource to match.

The merge loop has a related counting problem. It counts partner columns whose world x is at or left of this lake's left edge, and treats them as the partner's first left_count entries. A partner column exactly on the edge is this lake's own first column, so it must not be counted. The comparison becomes strict. A test should have a drinker drink from a real lake and check that it gains water. It should then check that removeWaterByExternalSource with a large request returns no more than the first column's height above ground, within a small tolerance.